The binding classes compare variable ids against bare integers such as 3 for host and 5 for vm. Those numbers silently go stale if the set of binding variables changes. Dispatch and change notifications should follow the project's real variable ids, so setVariable and property notifications stay correct.

Right now FragmentHomePageBindingImpl.setVariable checks 5 == variableId to call setVm and 3 == variableId to call setHost, and setHost calls notifyPropertyChanged(3). Every other binding impl, including the home, login, setting, register and compose ones, hard-codes 3 the same way. The comments even explain that 3 and 5 are the ids for host and vm. The trouble is that nothing ties these literals to the generated ids. If a variable is added or renamed and the ids shift, setVariable returns false for the right id, or it casts the wrong object, and observers get notified on the wrong field.

I'll import com.fentara.tinymall.BR and use BR.vm and BR.host everywhere, in the comparisons and the notifications. That keeps one source of truth. I'm not adding local constants per class, because those would drift the same way. The existing comments that mention 3 and 5 go stale and should probably be reworded. Behaviour is otherwise unchanged: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.host, …) and setVariable(BR.vm, …) return true, that an unrelated id returns false, and that setHost notifies on BR.host.